The file helpers in Util misbehave. `ensureDirs` fails on a bare file name such as "lda.dat". `getClassesInFolder` gives wrong class names when the folder is relative or ends in a slash. XML read failures are swallowed silently. These helpers should work for any form of path, and failures should be visible.

Three things go wrong today. `ensureDirs` calls `getParentFile()` on the file exactly as given, and that is null for a name with no directory part, so the call throws. `getClassesInFolder` strips the folder from each listed path with `s.replace(fld, "")`. The listed paths are probably absolute, so a relative `fld`, or one with a trailing slash, does not match, and the class name keeps a path prefix. `replace` could also remove a matching substring deeper in the path. `getXmlDocument` and `getXmlElement` catch exceptions and call `e.getMessage()`, discarding the result, so a bad file simply returns null.

My fix goes through `getAbsoluteFile()` before taking the parent, and returned paths stay as given. For class names I take the substring after `folder.getAbsolutePath()` plus one separator. That normalises the trailing slash and relative forms, though I should confirm that `getFolderContents` really returns absolute paths. In both catch blocks I print the exception to stderr with a method prefix such as "Util::getXmlDocument".

The sibling Util in the other package needs the same path fixes. A test should cover three folder forms (absolute, with trailing slash, and relative), check that `ensureDirs("lda.dat")` keeps its path, and check that parsing a directory returns null and writes the prefix to stderr.